In the feedback activity, the click-listener fields for the back and close actions have misspelled names ("Lintenre" where "Listener" is meant). This makes the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

FeedBackAct declares two View.OnClickListener fields, backLintenre and closeLintenre. The first calls backCallBack() and is attached to the back ImageView in the header. The second calls finish(). The names are typos of "Listener", which hurts grepping and readability. The fix is a plain rename to backListener and closeListener. The anonymous classes and their onClick bodies stay as they are, so behaviour does not change.

Every reference has to change together or the class won't compile. The back ImageView's setOnClickListener call uses backLintenre, and I update it. I still need to check where closeLintenre is attached, probably to a close button elsewhere in this class, so that use gets the new name too. Both fields have default (package-private) access, so another class in the package could refer to them. I'll search the project for the old names before finishing. No test is needed beyond a successful compile and tapping back and close, which should still call backCallBack() and finish().